TransTitleBinder and the other list binders in this module still sit on the in-house BaseDelegateAdapter. They should be plain MultiType item delegates, so they register with MultiType adapters directly and share one delegate base and one set of callback names.

TransTitleBinder currently extends BaseDelegateAdapter<TranslationTitleHolder, TransNetData>, with holder first and item second. It overrides createViewHolder, which inflates M12ItemTranslationCommentTitleBinding through BindingUtil using the parent's context without attaching. It also overrides bindViewHolder, which hands the item and the constructor's action to holder.bind. The wish is to drop that in-house base for MultiType's ItemViewDelegate, which is generic in the other order, item then holder, and names its callbacks onCreateViewHolder and onBindViewHolder. So I swap the type parameters, rename both overrides and import com.drakeet.multitype.ItemViewDelegate. The bodies stay exactly as they are. I'd rather not keep a thin adapter layer over MultiType, since that would leave two delegate styles in the codebase.

The same move applies to the sibling delegates. The untyped ones get concrete item types. DialogSentenceAdapter2 maps its attach and detach hooks onto onViewAttachedToWindow and onViewDetachedFromWindow. Wherever these delegates are registered and whatever BaseDelegateAdapter still provides probably needs a look. A test should register TransTitleBinder and check that a TransNetData item inflates the title layout and passes the action through to the holder.